The multicast downlink message class hardcodes its wire details as bare literals: the type code 3 and a 2-byte target width, repeated in all four constructors. Nothing ties these to the protocol definitions used elsewhere, so a reader can't tell what they mean, and a protocol change would have to hunt down every copy. The multicast downlink should take its type code and group-ID width from shared, named protocol definitions, while its wire format stays exactly the same.

Right now every PSMulticastDownlink constructor calls setTypeCode((byte)3) and setBytesForTarget(2) after delegating to the matching PSDownlink super constructor. The class comment explains that 3 is the multicast type and 2 is the group number size, but the code itself carries neither meaning. Across four constructors that is eight scattered literals, and they can drift apart from each other or from the rest of the protocol code.

I'll replace them with names. The type code becomes PSMESSAGE_TYPE_MULTICAST_DOWNLINK, which I mean to define in the message hierarchy so sibling downlink types can declare their codes the same way. The group-ID width is a connection-level protocol fact, so it goes in PSConstants as BYTES_FOR_MULTICAST_GROUP_ID, which means importing bratatix.wp.psconnection.PSConstants. I could add private constants local to this class, but that would only move the literals without sharing them with the other code that parses or builds multicast frames. Those definitions have to exist with the same values, the type code as a byte equal to 3 and the width as 2. Otherwise the output changes silently.

The constructor order stays as it is: super first, then messageId where that constructor sets it, then type code and target width. I'm leaving the rest of the class alone. A test should build a multicast downlink through each constructor and check that the type code is still 3 and the target field is 2 bytes. Ideally it also checks the serialized bytes against a known frame, so the refactor is shown to change nothing on the wire.